Creating a class-scoped logger goes through an extension on the identity logger named `log`, so `logger.log(MLKitLoader::class)` reads as if it logs something rather than building a logger. We want a clearly named factory so call sites like MLKitLoader read correctly and stay unambiguous.

Today MLKitLoader builds its ClassLogger with `logger.log(MLKitLoader::class)`. The receiver is the constructor's IdentityLogger parameter, which shadows the `logger` property in that initializer. IdentityLogger already has its own `log` method taking a message, tag, error and level, which ClassLogger itself calls. An extension with the same name that takes a KClass and returns a logger compiles, because the parameters differ. Still, it reads like a log call and is easy to confuse with the member. The fix is the rename to `classLogger` in the logging extensions. Here that only means a new import and a new call name. I'm keeping the `logger` name and its shadowing so the rest of the class is untouched.

Every other call site of the old extension has to move too. That is probably the SDK's other screens and loaders, and it still needs a look across the project. A test should check that MLKitLoader's ClassLogger is still scoped to MLKitLoader and logs through the injected IdentityLogger exactly as before.